The STB guide screen currently shows only the category row and the programme grid. Users moving through channels get no idea of what a channel looks like, or what is on it right now, until they open it. We want a preview area at the top of the guide for the channel the grid focus is on. It should play that channel's live video and show what is on now. It should handle locked channels once their PIN is entered. Pressing OK on it should open the channel in the player.

Today StbEpgScreenContent takes only the Content ui state and an onAction callback. It lays out a Column with a TvLazyRow of category cards and then StbEpgScreenGrid. The grid gets two focus requesters, and both are created inline with `remember { FocusRequester() }` right in the call. That means the second requester, which the grid probably uses to hand focus upward, is not attached to anything outside the grid. Nothing above the categories can take focus, and there is no video anywhere on this screen.

The preview composable lives in its own file. It needs more than the ui state. For the player it needs the StbMediaViewModel, and it reads isNPAWEnable from it to build an Exo2Player. It needs a TvAction handler to ask for the stream URL, and a way to read the player item flow. All of that comes from StbEpgViewModel, so StbEpgScreenContent must now take both view models, and StbEpgScreen has to pass epgViewModel and mediaViewModel through. I pass `epgViewModel.tvUseCase::onAction` wrapped in `remember(epgViewModel)`, so the function reference stays the same across recompositions while the view model does not change. A fresh reference on every recomposition would change the preview's parameters each time. I pass `epgViewModel::linkPlayerItemStateFlow` as a function reference, since the preview takes a KFunction0 and collects the flow itself.

The two requesters get hoisted into named remembered values, gridRequester and previewRequester. previewRequester goes both to the preview and to the grid, which lets the grid move focus up into the preview. I could have kept the inline requesters and given the preview its own, but then the grid would target a requester no visible node uses, and focus would have no route up. Layout-wise, the preview gets `fillMaxHeight(0.2f)` and full width, with an end padding of value40dp, and sits above the categories. The grid keeps `fillMaxSize` below with its top padding. The guide's doc comment should say the preview is now part of it.

The preview does not choose its own channel. EpgGridController calls `epgPreviewController?.updatePreviewItem` with the focused channel's item when grid focus moves, and the preview reads previewEpgItem from LocalEpgPreviewController. So the grid stays in charge of which channel is shown. The locked-channel handling also sits outside this file: the unlock watcher collects the last enabled id and casts it to Int?.

Edge cases for this file are few. The screen may be rebuilt with a different view model, which is why the tvUseCase reference is keyed on epgViewModel. A test should check that moving grid focus changes the preview's channel and that pressing up from the grid's top row lands on the preview. It should also check that OK on the preview sends the open-in-player action, and that Loading and Empty states never build a player.